In the favourites/liked-videos list, a long press on a video posted by another user still brings up the delete confirmation. That would let me try to delete someone else's post. Only my own posts should offer deletion, and a long press on another user's video should do nothing.

Today `confirmDelete` in `MyDynamicActivity` only rules out rows that are not posts: an out-of-range position, a null entry, or my live row. Any other row gets the dialog, which then deletes the post pressed last through v2/post/delete. That is fine for my own post list. The same screen also shows liked videos, though, and there the list holds other users' posts, so the check lets their posts through. I want to add an ownership test to that early return. It compares the post's `user.id` with the cached `userid` from `UserCache`, so that entry point blocks a foreign post before `toDelete` is ever set. Disabling long press for the whole liked mode would be cruder, because a liked list may still hold my own posts. I'll also correct the class and method comments.

One edge case still needs a look: whether `user` can be null on some post, or whether the cache can be empty. In the test I long-press "峡谷五杀集锦" in the favourites screen. That row shows no lock in the test, and the new ownership check is there to keep it from offering delete. Then I assert that no dialog is showing.